The view binding for the confirm-order screen does not compile. The address background view, `viewAddress`, is a plain View, yet it is looked up through the typed lookup with no class argument. It should bind correctly so the screen builds and shows the address block.

In the ConfirmOrderActivity binding constructor, each field is fetched with `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`. The exception is `viewAddress` on `R.id.v_address_bg`. The comment says it is declared as a plain View, and its call passes only three arguments. The typed helper probably needs the class parameter, so that call does not resolve. Since no cast is needed, the right tool is the untyped `Utils.findRequiredView(source, id, description)`. Inventing `View.class` would add a pointless cast for the same result. The other typed lookups stay as they are.

The same three-argument pattern appeared elsewhere. `ShopCartAdapter$ViewHolderFoot_ViewBinding` looked up `vBg` the same way and already has the same fix. That binding also has the `unbind()` that clears its fields except `tvFreight`, which probably matters for holder reuse. I should search the project for other three-argument calls. A build is the real check. Beyond that, a test should confirm that inflating the confirm-order screen binds `viewAddress` to a non-null View.